The Runnable helper classes around FriendFeedFragment keep their owning fragment in a field called f$this. The name is unclear and makes these small runnables hard to read. The field should get a plain, descriptive name, and the behavior of every runnable must stay exactly the same.

QZoneFriendFeedFragment$44 stores the FriendFeedFragment passed to its constructor in a final field named f$this. Its run method reads the fragment's need-refresh state through the static FriendFeedFragment.isNeedRefresh and writes that same value back through setNeedRefresh. The field name says nothing about its role, and the same name repeats across many sibling runnables such as $45, $36, $4 and $62. I am renaming it to fragment everywhere. I am not inlining or restructuring the runnables, because a mechanical rename keeps the review trivial and the behavior unchanged.

The field is final and package-visible, not private, so other code could reference it. $45 hands itself to QZoneFriendFeedFragment$45$1, which probably reaches through to the outer field. Those inner classes, and any other readers of f$this, need a check and an update in the same pass so nothing is left pointing at the old name. No logic changes, so tests only need to confirm the build still compiles. The existing refresh and restore behavior should carry on as before.